Every view holder that reads its `viewBinding` has to cast it to its own binding type first, for example `viewBinding as IconTextBinding` in `BrandViewHolder.bind`. The casts are noisy and repeated on every line. A wrong one only fails at runtime. Holders should get their binding already typed, so a mismatch fails to compile.

In `BrandViewHolder.bind`, each of the three lines casts `viewBinding` to `IconTextBinding` before it touches `icon`, `divider` or `label`. The same thing happens across the adapters: `ThreeTextBinding`, `ItemContactBinding`, `ItemRadioButtonBinding`, `ViewEvlaBexItemBinding` and others. The cause is probably that the shared base holder exposes `viewBinding` as a general binding type. Each holder knows its concrete type only through its constructor argument, for example `viewBinding: ActionBinding`.

I could store a typed property or a local in each holder, the way `CommunicationSettingsAdapter` already binds a local with `val binding = viewBinding as …`. That still leaves an unchecked cast in every holder. Carrying the binding type through the base holder is probably the better route, so `viewBinding` arrives typed in every subclass. After that, each cast can simply be dropped. `bind` keeps doing exactly the same work: icon, divider background, and the `no_matching_results` label that falls back to `category.name` when `title` is null.

Every subclass of the base holder needs a look, including ones not touched here, so each one declares its binding type. A compile check covers most of this. A bind test with `title` null would confirm the label still falls back to `category.name`.